When the row requests in RowsViewModel change, results from the previous set of requests can keep arriving and mix with the new ones. This can leave rows showing stale content. Only the most recent set of requests should feed the rows, and earlier ones should stop mattering once they are superseded.

Right now the flow combines its inputs, drops duplicates with distinctUntilChanged, maps down to the requests, and then uses flatMapMerge to call resolveRequestsConcurrently(viewModelScope, requests). With flatMapMerge, every inner flow that has started keeps collecting. When the requests change while an earlier batch is still resolving, both batches emit downstream and can interleave. An older result can land after a newer one and overwrite it. This is a classic latest-wins situation, so flatMapLatest fits. It cancels collection of the previous inner flow when new requests arrive.

One thing still needs a look. resolveRequestsConcurrently takes viewModelScope, and if it launches work in that scope rather than inside the flow, cancelling the collection may not stop that work. It would be worth confirming that its emissions stop after cancellation. A test should emit one request set, replace it before it resolves, and assert that only results from the second set appear.